The Alexa and intercom pages look up a found speaker by device id, by uuid or by IP address, and they read its address, id and names under other field names. Today a speaker only fills `ip`, `uuid` and `name`, and the manager can find a speaker only by uuid. Those pages need a lookup by any of these keys and the fields filled in, so they can show and address the right speaker.

Today, when `DeviceManager` finds a speaker, it sets `item.uuid`, `item.name` and `item.ip` (from `httpAddress` of the location host) and adds the item to `devices`. The only lookup near there goes from an item's uuid to its registry `Device`. The Alexa pages use the new aliases on `DeviceItem`, which start empty. So I set them where the speaker is found: `ipAddress` from `ip`, `deviceId` from `uuid`, and `defaultName`, `deviceName` and `fallbackName` from `name`. The user-given names (`displayName`, `customName`, `friendlyName`) stay empty until the user sets them.

I also add a lookup that takes one key and matches it against `deviceId`, `uuid` or `ip`. Callers probably hold different kinds of key, and one method is simpler than three. A null key returns null instead of matching items whose fields are null. One limit: the aliases are copies taken when the speaker is found, so a later change to `ip` or `name` does not reach them. A test should check that each of the three keys finds the item, that an unknown key returns null, and that a null key returns null.